When the Google Fit switch is turned on and Google Play Services is unavailable on the device, the progress dialog appears and never goes away. This leaves the result screen stuck behind a spinner. The dialog should close right away whenever no connection attempt is started.

In the switch's onClick, showProgress() runs before either branch. The comment says the dialog is closed by the connection callbacks or by connectWithTimeout once blockingConnect returns. In the branch that turns Fit on (fitSwitch not yet checked), the code checks GooglePlayServicesUtil.isGooglePlayServicesAvailable(activity) == ConnectionResult.SUCCESS. It calls connectGoogleFit() only when that check passes. Otherwise nothing runs that would ever close the dialog, so it stays up.

The simplest fix is an else branch that calls dismissProgress() immediately. I could instead move showProgress() inside the success path, but that would break the comment's "shown before either branch" contract. It would also affect the other branch, so I'll keep the ordering and update the comment to name the third way the dialog closes. The catch block probably needs a look too, since an exception there may also leave the dialog showing. A test should turn the switch on with Play Services unavailable and check that no progress dialog remains.